Our hand-written navigation direction classes, including the tickets-to-comments one, don't build against the NavDirections interface the project uses. They override actionId and arguments as Kotlin properties, and the compiler probably rejects those as overriding nothing. I want these classes to compile and satisfy that interface while behaving exactly as before: same action ids, same argument keys, and the same Parcelable-then-Serializable bundling with the same failure message.

TicketsToCommentsDirections currently declares actionId as an overridden val with an initializer and arguments as an overridden val with a custom getter. The getter builds a fresh Bundle on each read. It stores supportTicketData as Parcelable if the type is assignable to Parcelable, otherwise as Serializable. A type that is neither throws UnsupportedOperationException. The NavDirections interface we compile against probably declares Java-style getActionId() and getArguments() methods rather than Kotlin properties. A Kotlin val cannot override those methods, so the fix is to override them as functions with the same bodies. I could instead move to a navigation release that declares properties, but that is a dependency change with wider effects. The sibling direction classes for checkout and schedule-package need the same conversion, so I'm keeping to the interface as it stands.

Behaviour must not change. That means the same R.id action, the key "supportTicketData" that the comments destination reads, Parcelable checked before Serializable, the exception still raised at read time rather than at construction, and the existing toString. actionId was a body property, not a constructor parameter, so the data class equals and hashCode are unaffected. Callers that read .actionId or .arguments through the NavDirections type should keep working. Call sites using the concrete class still need a look. A test should pin down that getActionId() returns the tickets-to-comments action id, and that getArguments() holds the ticket under "supportTicketData". It should also check that each call returns a new Bundle.